When the voucher history page is shown by a pager before its view has been built, loading it fails or never happens, because nothing exists yet to receive the data. The history should still load when the page first appears, and it should not crash.

Right now setUserVisibleHint calls getVoucherHistory as soon as isVisibleToUser is true. A pager can set that hint before onCreateView has run. At that point mAdapter and mList are not built yet, so the load either fails on a null adapter or writes into nothing. Once the view is built, nothing triggers the load again, so the page stays empty.

I don't want to drop the hint-driven loading, because it refreshes the page each time the user swipes to it. Instead I keep a flag. I treat mAdapter == null as "view not made yet": if the page becomes visible in that state, I record that a load is pending. onCreateView clears the flag and loads after setting the adapter. If the page is hidden before its view exists, the flag resets to false, so no stale load fires.

A test should host the fragment in a pager that makes it visible before its view exists. It should check that the history list fills without a crash. It should also check that later visibility changes still reload the history.